The no-astral-signature screen's generated Hilt base still extends the older core BaseViewModelFragment. Its view model, SecurityStore, now reads as a ChannelViewModel. The screen needs to sit on the matching fragment base so the fragment and its view model line up again and the screen keeps building.

Hilt_NoAstralSignatureFragment is the injected base of NoAstralSignatureFragment. It wraps the context and holds the component manager, and today it extends ru.selvotec.core.fragment.BaseViewModelFragment. SecurityStore, the screen's view model, is being moved off ObservableViewModel onto ChannelViewModel, and it no longer passes its PinStorage to super. So the fragment's parent no longer matches the kind of view model it hosts. I am swapping the superclass to app.payment.ui.ViewModelHostFragment and its import, and leaving the component and context-wrapping fields alone. Editing only the subclass would leave the injected base pointing at the old hierarchy, so the base is where this belongs.

I still need to check that NoAstralSignatureFragment implements whatever abstract members ViewModelHostFragment declares. I also need to confirm that the getContext fix and the component handling still work with the new parent. A test should inflate the fragment under Hilt and check that it gets a SecurityStore and attaches without a cast error.